The suspend block that starts workers and tracks their constraints (branches 4 and 10 of SuspendTaskLambda) still refers to WorkManager types and fields through short names such as c4.u_2, c4.k, n4.b_2, l4.o_2, h4.k, workSpec.q and workSpec.j. These names are unclear, so it is hard to tell what is being cast, checked or logged. The files around it already use WorkManager's public names. These two branches should use the same names, so the code reads plainly and its casts agree with what callers pass. Nothing about runtime behaviour should change.

Branch 4 unpacks a wrapper and gets the worker, the work spec, the context and a foreground updater. For expedited work on SDK levels below 31, it first runs a foreground-setup block on the task executor's main-thread dispatcher. It then logs "Starting work for" with the worker class name and calls startWork. Branch 10 keeps the constraint controllers whose b(workSpec) is true. It turns each one into a flow over the spec's constraints, combines the flows, drops repeated values with distinctUntilChanged, and collects them into a listener. All of this is written against the unclear names: q for expedited, c for the class name, j for constraints, d for the main-thread executor, and c4.v_2.e().a for logging.

Nearby code has already moved to ListenableWorker, ForegroundUpdater, Logger, WorkSpec, Constraints and the WorkManager task executor. For example, t0_2 now reads workerClassName and calls Logger.get().debug, and FlowProvider takes Constraints and WorkSpec. I will switch these two branches to the same types and properties: expedited, workerClassName, constraints, mainThreadExecutor, and OnConstraintsStateChangedListener. I am leaving wrapper types such as d4.x0_2, i4.e_2, h4.r_2, h4.q_2 and h4.s_2 alone, because renaming them reaches into files beyond this task. I still need to check that h4.s_2 and t0_2 accept the newly named listener, worker and updater types.

The risk is a cast that no longer matches the real runtime object, which would throw ClassCastException. The new property must also map to the same field as before, so that expedited really is the old q. The strict "< 31" bound, the log text and the ordering stay as they are: withContext finishes before startWork is called. Tests should cover the following. Expedited work on API 30 runs the foreground step on the main thread before startWork. Non-expedited work, or API 31, skips that step. In branch 10, only supported controllers contribute flows, and the listener never receives the same state twice in a row.